In the student class list, a row for a student whose Name and NickName are both empty can show another student's name when the row is recycled while scrolling. Such rows should show a blank name so the list never misattributes a student.

In `setItemViewContent` of `MyStudentClassListAdapter`, `holder.txtName` is set from `data.Name` if it is non-empty, otherwise from `data.NickName` if that is non-empty. When both are empty, nothing is written. The holder is reused, as the existing comment itself admits, so the TextView keeps whatever name the previous occupant of that row had. The other fields behave differently: `txtPhone` is assigned unconditionally, so it cannot leak stale text.

The fix is a final else branch that sets the name to an empty string. This keeps the Name-then-NickName preference intact. I considered putting in a placeholder label, but that is a product decision and would probably need a string resource, so clearing matches the phone field better. A null Name or NickName counts as empty through `TextUtils.isEmpty`, so it takes the same path. The stale comment needs updating. A test should bind a named student to a holder, then rebind that holder to a student with neither name, and assert that the name text is empty.